The loading observer never opens or closes its loading dialog itself, so screens that rely on it either show no progress or are left with a dialog hanging after the request ends, fails or is cancelled. Failures are also lost. A combined error whose causes are none of the known network or parse problems reports nothing, and HTTP errors other than 404 only show a toast. Callers then never learn the request failed. I want the dialog tied to the request's lifetime, and every failure that is not a login redirect to reach the result callback with a 1003 code.

Right now `onSubscribe` only stores the `Disposable`, `onComplete` is empty, and `onError` never touches the dialog. Nothing in the observer's lifecycle calls `showLoadingDialog` or `dismissLoadingDialog`. In `onError`, a `CompositeException` is walked cause by cause, and only causes of recognised types, such as `SocketTimeoutException` or `MalformedJsonException`, call `mOnResultCallBack.onError`. If none match, the loop falls through silently. An `HttpException` with code 404 clears the login flag and opens the login screen. Any other code only shows "发生错误，请稍后重试", so the callback never hears about it.

For the dialog, I show it in `onSubscribe` and dismiss it in both terminal callbacks, `onError` and `onComplete`. I dismiss it first thing in `onError`, so every branch, including the 404 redirect, closes it before a toast or activity start. `unSubscribe` also needs to dismiss it. A disposed stream delivers neither `onError` nor `onComplete`, so without that the dialog would stay up after a cancel. The dismiss goes after the disposed check rather than inside it. That way a second call, or a call before `onSubscribe`, still closes any dialog, though `dismissLoadingDialog` probably has to tolerate being called when no dialog is showing. The cancel-listener path probably routes through `unSubscribe`; I should check that.

For the composite case, I keep the per-cause reporting and add a flag that records whether any branch fired. The cleanest way is an `else continue` that skips the flag assignment for unknown types. When nothing matched, I report once with "1003" and `e.getMessage()`. For non-404 HTTP errors, I call the callback with "1003" and the message before the existing toast. The 404 path stays a redirect with no callback, since the user is being sent to log in. `e.getMessage()` may be null, and callbacks need to cope with that.

Tests should pin down these cases. The dialog is shown on subscribe and closed on error, on complete and on `unSubscribe`, including an `unSubscribe` before subscribe. A composite of only unknown causes yields exactly one 1003 callback. A composite containing a recognised cause does not also add a 1003. A 500 `HttpException` reaches the callback with 1003 and still toasts. A 404 does not call the callback.